In the travel map fragment's marker update code, the marker looked up by ID is held in a local called `marker1`. It sits next to `marker`, and the name says nothing about how the second one differs, so the code is hard to follow. I want it renamed to say what it is, matching the sibling fragment, with no change in behaviour.

When `marker` is null, the else branch fetches a marker from `mMarkManger.getMarker(wsMarker.getId())` and stores it in a final local, `marker1`. The Glide target then uses that local in `onResourceReady`, where it sets the icon from the bitmap, and in `onLoadFailed`, where it falls back to the error icon resource. The name `marker1` reads like a typo or a copy of `marker`, so a reader cannot tell that it is the one looked up by ID. I am renaming it to `markerById` and leaving its type, its `final` modifier and how it is used exactly as they are.

Another `TravelMapFragment` that extends `MapFragment` has the same pattern under the same name, so I am renaming it there too and keeping both consistent. The rename touches three places in this file: the declaration and the two callback uses. Nothing outside the method refers to the local. The null handling does not change, and I am not touching the unchecked `BitmapDrawable` cast. Because behaviour stays the same, a compile plus the existing marker tests are enough. No new test is needed.